When an invoice's lines are loaded, the unit prices can come from the wrong sale order. Sale order items are matched only by item order, so item 1 of an unrelated sale order can supply the price. Looking up the exchange rate and currency for an invoice can likewise return another invoice's values, such as USD at 35.5 instead of EUR at 40.25. Each invoice should take its prices, currency and rate only from the sale orders behind its own deliveries. Otherwise invoiced amounts are wrong.

Two queries in the delivery DAO leak across sale orders. The invoice item query joins DELIVERY_SALE_ITEM to SALE_ORDER_ITEM only on REF_ITEM_ORDER = ITEM_ORDER. Item order is only unique within one sale order, so a delivery line matches the item with the same order number in every sale order. Its row can then repeat, or take another order's UNIT_PRICE. The exchange-rate query in setExchangeRateAndCurrency has an inner subquery that joins INVOICE_DELIVERY_ORDER, DELIVERY_SALE_ITEM and SALE_ORDER with no invoice filter. It orders by SALE_DATE before ROWNUM <= 1, so it picks the earliest-dated sale order in the whole table rather than the earliest for this invoice.

For the item join, I'll add DELIVERY_SALE_ITEM.SALE_ORDER_NO = SALE_ORDER_ITEM.SALE_ORDER_NO. Matching on PRODUCT_ID instead would not be enough, because the same product appears on many sale orders. For the rate lookup, I'll filter the inner subquery with INVOICE_DELIVERY_ORDER.INVOICE_NO = ?. That adds a placeholder, so invoiceNO has to be bound twice. The new placeholder comes earlier in the SQL text than the one already bound, but both take the same value, so the order does not matter. I still need to check that the outer part's existing parameter is indeed invoiceNO. Lines with no pick-up stay excluded as before.

The test should set up two sale orders with the same item order and product but different prices, currencies and rates. The other invoice's sale order should have the earlier sale date. The test should then check that the later invoice gets 40.25|EUR and a single item row priced at 200.